The login screen no longer compiles against the current helper classes. Its environment-change callback and its phone-number pre-fill still use a form of `EnvDialog` and `SimpleInputView` that those classes no longer offer. The login screen needs to build and behave as before: switching environment updates the shown label, and returning from registration or password reset pre-fills the phone field.

In `showEnvDialog`, the code registers its listener by calling `setOnEnvChangeListener(...)` on `EnvDialog`. When a phone number comes back from registration (the "phone" extra) or from password reset ("RESULT_PHONE_NUMBER"), it writes `siv_phone_number?.text = mPhone`. Related screens in this project are moving to Kotlin-style access: `ChangePhoneActivity` clears its `SimpleInputView` fields with `setText("")`, and `GoodsClassifyAct` reads properties such as `title` and `isHeader`. That makes it likely that `EnvDialog` now exposes `onEnvChangeListener` as an assignable property, and that `SimpleInputView` exposes a `setText` method rather than a writable `text` property. I should confirm both against those classes before relying on it.

So I assign the anonymous `OnEnvChangeListener` to `onEnvChangeListener` and call `siv_phone_number?.setText(mPhone)` in both result handlers. `mPhone` can be null when the extra is missing, so `setText` has to accept a nullable value or handle null. The behaviour to pin down afterwards is that changing the environment refreshes `stv_env` through `getEnvStr()`, and that each result path fills in the phone field.